UseCaseFactory, which builds DisallowChatPushViewModel, is typed against the unclear names p10.e_2 and t20.e0_2. Its sibling factories for the wishlist and brand view models are typed the same way. That makes the code hard to read, and it does not line up with the Dagger factory contract and Kotlin's Unit type that the rest of the app expects. The factory should be expressed in those standard types, with the same behaviour.

Today UseCaseFactory implements e_2<DisallowChatPushViewModel>. It holds a Provider<UseCase<e0_2, e0_2>>. Its create() wraps that provider, and its createInstance() passes a use case to the view model constructor. The sibling factories show how these names are used: e_2 is the factory interface that every generated factory implements, and e0_2 is the "no value" input and output of a use case. These are dagger.internal.Factory and kotlin.Unit under unclear names. So I am swapping the two imports and changing each type reference that uses them, including the Javadoc that mentions e0_2.

Construction logic stays the same. A type alias or a thin adapter interface would leave the unclear names in place, so it would not help. Each signature has to match whatever DisallowChatPushViewModel and the UseCase bindings now declare. Otherwise the generic types will not line up at the Dagger binding site. The same rewrite is needed in the wishlist and brand factories, and in any other factory that still uses e_2 or e0_2. That does not include names such as u10.t_2 in the brand factories, which I am leaving alone here. The check is simply that the project compiles, and that a test can get() a DisallowChatPushViewModel through create() with a Unit-to-Unit use case.